Adding a device never learns from the cloud how this account may add it, whether with the device's own password or held by another account. The screens always take their fallback path, so a free camera set up with its own password should, but probably does not, get the password prompt.

Today TaskGetAddMode does nothing real. onTaskInit accepts any arguments, and onTaskStart logs "not available", sets the ERROR state and calls requestError(-1). I plan to take the access token and the DeviceSetupInfo as arguments, and init fails when the setup info is missing. Start calls a new add_mode endpoint on the device controller. On code 1 it stores add_mode and allowed on the setup info and completes with it. When the server answers with an error it fails with that answer, and with no answer it fails with the IOException. A late callback after the task has stopped is dropped. Callers of this task, and DeviceSetupInfo's setters, still need a look.

The D11 test currently stubs an NVR, with four channels and a JAN serial. That was probably needed because only the fallback path led to the prompt. It should stub a single-channel camera, with a JA serial, that is free and has a password of its own. The test should pin down that this camera asks for the password and that the prompt still refuses anything over 20 characters.